WidgetGroup stores each panel's pixel width and height under the names "layer" and "depth". Menu screens have to carry comments explaining that these mean width and height. The size accessors should be named for what they hold, so layout code reads plainly and is not misread as z-order.

In BattleMenuScreen.render, the first paint freezes the layout. It reads screenWidth from getLayer() and screenHeight from getDepth(), and a comment warns that these are really width and height. WidgetGroup only keeps two ints under those names with final getters and setters. SkillScreen, UpgradeScreen, AttributeScreen and LocationListPanel all use them the same way for clipping, centring and bottom-anchored icons. Nothing treats them as a layer index or a z-depth, so the names simply mislead.

I'll rename the field pair and its accessors to pageWidth/pageHeight, which gives getPageWidth() and getPageHeight(). Then I'll update every caller and the comments that explained the mapping. Keeping the old names as aliases would just carry the confusion forward. Whoever sets these values, probably MenuScreen or the panel setup, still needs a look so the setters are renamed there too. The change is purely a rename. A test should check that each screen's frozen layout coordinates come out the same for a given origin and size.